The view binding classes for the loyalty voucher redeem screen, the loyalty redeem fragment, the map tooltip, the POI card and others find their child views through `ViewUtils2.findChildView`. This helper sits in a package called `ellazo`, and its purpose and origin are unclear. That leaves the bindings depending on an odd, non-standard helper. They should instead rely only on the standard AndroidX view binding library. Behaviour must not change: the same views are bound in the same order, and the same missing-view failure occurs. This keeps the bindings easy to maintain and understand.

Today each binding's `bind` method walks a fixed list of ids inside a `missingId` block. It sets `id` before each lookup, calls `ViewUtils2.findChildView(id, rootView)` and breaks out on the first null. The id left in `id` is then the one that gets reported. In this class the results go straight into `Button`, `ImageView` and `TextView` locals without a cast, so the helper probably returns a generic type. Some sibling bindings do cast explicitly. The only problem is the dependency on `ellazo.ViewUtils2`, a helper with an unclear name and home that has no reason to be in generated-style binding code.

The view binding library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic over the view type and returns null when nothing matches. That makes it a direct replacement, and the cast-free assignments here keep compiling. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helper. Every call has to be flipped carefully. Because `id` is still assigned before each call and the null checks and breaks stay the same, lookup order and "first missing id wins" reporting are preserved. The explicit casts in the other bindings can stay, since they are harmless.

The same swap is needed in every binding that imports `ViewUtils2`, not just this one. It still needs a check that the project's view binding dependency is recent enough to include `ViewBindings`. Once nothing references `ViewUtils2`, whether it can be deleted also needs a look. A test should inflate this layout and confirm all six fields bind. It should also remove one view, for example `loy_vredeem_code_tv`, and confirm the reported missing id is that one.